When scanning for several BLE devices by name or by address, each one with its own password, a discovered device is matched against the whole key list rather than the specific entry the loop is on. As a result the wrong password can be assigned, the device can be reported more than once, and the wrong key can be marked as found. Each discovered device should be matched to exactly one configured key, and it should receive that key's password.

In the scan callback, `BleSearchHelper` walks `deviceKeys` by index and pairs each key with `types.get(i)` as its password. Inside that loop, though, the check passes the entire `deviceKeys` list to `StringUtils.isAllowed`. If the device's name or address matches any allowed key, the condition is true on the first iteration. So the device gets the first index's password, `listener.onDeviceFound` fires, and `targetName` or `targetAddress` for that index is added to `found` even when it is not the key that matched. Depending on how `isAllowed` treats `found`, which still needs a look, later iterations can match again, causing repeat callbacks and password overwrites.

The fix is to test against only the current key by wrapping it in `Collections.singletonList`, and to `break` after the first match so a device is reported once and keeps a single password. I am keeping `isAllowed` as the matcher rather than writing my own comparison, so its existing exclusion of already-found keys and its name versus address flag (`false` or `true`) still apply. The `containsAll` stop check stays where it is. A test should scan with two keys and two passwords and confirm that a device matching the second key gets the second password, `onDeviceFound` fires once, `found` holds the right key, and the search stops only after both keys are found.